The song editing screen misbehaves in several ways. The play button, the playback seek bar and the end of denoising can crash if the audio player has not been created yet or has already been released. Tapping the voice-offset step buttons near the ends of the bar applies an offset beyond what the bar allows. One missing effect preset in the audio config silently resets every later preset to defaults. Merging can read a voice file that a remix is still writing. Voice output files named after the song title can fail. All of these should be fixed.

I start with the crashes. `progressSyncAudioPlayer` is used without a null check in three places. The `iv_autio_play` click branch calls `isPlaying()`. `onProgressChanged` calls `getDuration()` while `isPasueUpdatePlayBar` is set. The denoise subscriber's `onNext`/`onError` call `switchVoiceSource`, but they only check `isFinishing()`. The player is probably created asynchronously and cleared on release, so any of these can run while it is null. I'll add the null check next to the existing conditions rather than return early from `onClick`. That keeps the other click branches working. In `onError` I'll guard only the switch call, so `finishRemix()` still runs and the queue keeps moving.

The offset buttons read the progress, add or subtract 100, call `setProgress(current)`, and then pass the raw `current` to `adjustVoiceOffset`. `setProgress` clamps to the bar's range, so near either end the audio offset and the thumb no longer match. Reading `voiceOffsetSeekBar.getProgress()` after the set gives the clamped value, and the SeekBar stays the one source of the range. Clamping `current` myself would duplicate min and max that live on the view.

In the preset loading, `getJSONObject` throws on the first missing or non-object key. Every preset after it stays null and falls back to defaults, which the current comment itself says. `optJSONObject` returns null for just that key, so each preset is independent, and `getJsonFloat`/`getJsonInt` already handle a null object. One knock-on effect: nothing in the try block throws `JSONException` any more, so catching it would probably not compile. I'll catch `Exception` instead. The comment needs rewriting to describe the per-key behaviour.

Merging and remixing share `voiceFile`. `performRemix` empties it and picks a new name, so `mergeObservable` can start while a remix is still writing the file. `remixRunning` already tracks whether the remix queue is busy. The queue is drained under a synchronized block that clears `pendingRemixBean` and resets `remixRunning`. I'll make the merge emitter wait on `remixGate` while `remixRunning` is true, and call `notifyAll()` when `finishRemix` sets it false. For that to work, the lock held there must be `remixGate`, otherwise `notifyAll` throws `IllegalMonitorStateException`, so I need to confirm that block synchronizes on it. The wait loop handles spurious wakeups. The emitter has to run on a background scheduler, or the wait would block the UI thread. I'll check how `mergeObservable` is subscribed. If the emitter is disposed while waiting, the interrupt surfaces as an error, which seems acceptable.

`voiceFile` is built from `mergePath + curMusicName + randomInt`. Song titles can probably contain path separators or other characters that break file creation or the later ffmpeg command. `musicId` is a safer token, so I'll switch to it and update the javadoc. The 0..999 suffix still allows name reuse. I'm not changing that here.

Tests should check a few things. Tapping play and dragging the playback bar before the player exists must not crash. Stepping the offset past either end should give `adjustVoiceOffset` the clamped bar value. A config missing, say, "rock" should still apply the overrides for hipHop through concert. A merge started during an active remix should begin only after `finishRemix` clears `remixRunning`. A title containing '/' should still produce a writable voice file.